The restore password dialog's clear-wrong-password callback is typed as the unclear ValueSupplier3, so it is hard to tell what the dialog receives. It should take a plain no-argument function instead, so the call sites and the password field's change handler are readable and consistent.

In mode 2, BackupPasswordLambda stores a ValueSupplier3 in its third slot. When the field's change handler has to be rebuilt, it casts that slot back to ValueSupplier3 and passes it to PasswordCallback. The callback only clears the wrong-password mark and returns nothing. That makes it a Function0, and the new ProgressPanelRestart already names the argument clearWrongPassword. I'll change the constructor parameter to kotlin.jvm.functions.Function0 named clearWrongPassword, and change the cast at the remember site to match. PasswordCallback's onChange field and constructor switch to Function0 at the same time, or the cast would no longer line up with it.

I'm leaving the remember logic alone: the value is still rebuilt only when an input changed or nothing is stored yet. Whoever constructs this lambda, probably in DriveBackupScreenKt's ProgressPanel, still needs checking to make sure it passes a Function0. A test should check that typing in the field updates the MutableState and calls the clear callback exactly once.